Every command that builds a service adaptor has to cast the result to the interface it just asked for, because the builder returns a plain Object. This repeats casts throughout the commands and hides type mistakes until runtime. Building an adaptor should return the requested interface type directly.

Right now ExtDirectAdaptorBuilder.build takes a Class<?> and returns Object, the proxy from Proxy.newProxyInstance. So ReportJobCommand casts the result to MessageNotificationManagement and ReportingManagement, LoginCommand casts to AuthenticationManagement and BrandingManagement, and InfoLicenseCommand casts to LicensingManagement in two places. Each cast restates the class that was already passed in. If the two ever disagree, the error only shows up when the command runs.

I plan to make build generic: take a Class<T>, return T, and wrap the proxy in service.cast. I prefer service.cast to an unchecked (T) cast because it does a real check and needs no suppressed warning. The proxy implements exactly that interface, so the check always passes. Then every caller drops its cast. The proxy handler and call stay the same, so nothing changes at runtime. Other callers of build probably still hold explicit casts, which are now redundant but still compile. Those are worth a check. A test should confirm that build returns an instance of the requested interface.